Several screens pass raw integers such as 8 and 0 to setVisibility, so a reader has to remember which number means GONE, VISIBLE or INVISIBLE. The visibility calls should read as named intent and behave exactly as they do now, so the show/hide logic is clear and easy to review.

In AccountPasswordActivity, the show-new-password and show-confirm-password buttons get setVisibility(8). So does the play view before togglePasswordFieldsVisibility runs. The cancel button gets setVisibility(0) in the user-account registration path. Other screens do the same: the time zone screen, the heat/cool options fragment, the report fragments and the thermostat state and Wi-Fi setup activities. Some even carry comments like "8 is View.GONE" to decode the numbers. I'll swap each literal for the framework constant of the same value: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE where it appears. In the Wi-Fi setup screen, the intent flag numbers become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.

Nothing should change at runtime, because the constants have the same values. The real risk is mapping a number to the wrong constant, above all confusing GONE with INVISIBLE, which differ in whether the view keeps its layout space. So I check every value one by one. Each file needs View, and Intent where used, imported if it isn't already. Leftover "8 is View.GONE" style comments can probably be dropped later. A test should confirm that the hidden password toggles and the play view end up GONE and the registration cancel button ends up VISIBLE, as before.